The monthly bill query for cards returns nothing: it validates its parameters, then gives back null, so users see no bills at all. Several other card queries still return placeholder data. The product list shows every product ID as "123". The card position list shows every customer as "示例公司". Card status and product lookups are not made for the card actually being listed. An empty customer list passes validation silently on the status query. Bills, product IDs, customer names and per-card status should come from the real subscriber and platform data, and bad parameters should be rejected.

The bill query in CardQueryServiceImpl checks that the customer list is present and reads the card number. After that it returns null. There is no lookup behind it, so a caller gets nothing back. In the status and product queries, the code loops over subscribers but calls `callMockByOne()` with no argument. Each row is therefore filled from a response that knows nothing about the subscriber it belongs to. The product loop also overwrites every product ID with the literal "123". The position listing puts the literal "示例公司" in every row as the customer name, even though the subscriber object carries its own `getCustomerName()`.

For the bill query, I want the same shape as the other queries. First I get one page of subscribers from `subscriberService.findSubscribersByCustomer`, using the customer IDs and the card number with an exact match. I pass no life-cycle status and no service spec. Then I hand that page's iterator to a bill service that asks OneLink for each card. That service gives one row per subscriber, and the bill list is empty for a card the platform doesn't know. That seems better than dropping the card, so the page stays aligned with the subscribers found. The subscriber lookup also sets the page's total number on `pageInfo`. The pager should then be right without extra counting here. Building the bill rows inline in this class is an option, but it would mix platform parsing into the service implementation, and the other drivers already keep that separate.

The status and product drivers need the subscriber to know which card to ask about. So `callMockByOne` takes the `Subscriber` in both places. The product service reads the product ID from the platform's answer, which lets me use `produce.getProdId()` instead of "123". The position row takes the customer name straight from the subscriber. Any other caller of the two `callMockByOne` methods will break on the signature change and needs a look.

Two smaller faults come up on the way. In the status query, an empty customer list calls `ResponseResult.error("1", "业务参数错误")` and throws the result away. The method then carries on with no customers. Throwing `BaseException` with the same code and message matches what the bill query and others already do. In the position export, the guard before appending lat and lon tests `queryCardPositionReqDto` but then reads `queryCardPositionRespDto`. The request object is probably never null there, so the guard likely never protects the response. I'll test the response object, which is the one actually dereferenced.

Edge cases to keep in mind. A customer list with no matching subscribers should give an empty bill list, not null. A card OneLink doesn't know should still appear, with no bills. A product whose effective or expiry date is missing could trip the date formatter in the product loop, and that still needs a look in the product service's date parsing. When the position response is null, the export line should simply lack the coordinate fields.

A test should pin down that the bill query returns one row per subscriber on the page, with the bills the platform reports and an empty list for an unknown card. It should check that the product ID in each row is the platform's, not "123". It should check that position rows carry each subscriber's own customer name. It should check that an empty customer list on the status query raises `BaseException` with code "1". Finally, it should check that the status and product drivers receive the subscriber being listed.